Bundles for intent extras and analytics are built through a project-local BundleFactory helper. Across files it gets called in several different ways (create, createWith, of, bundleOf), which is inconsistent and duplicates what AndroidX already provides. Every call site should use one standard bundle construction instead, including the wallet currency detail screen's launch helper.

In this file the companion launcher builds its extras with BundleFactory.create(), then puts the parcelable currencyAccountBean and the key_source_page string on it, and attaches it to the Intent. Elsewhere the same helper appears as create(), createWith(pairs), of(pairs) and bundleOf(pairs). So there are several spellings of one idea, all on top of something androidx.core.os.bundleOf already does. I'm replacing the helper with bundleOf at every call site rather than cleaning up BundleFactory's surface. That way the project no longer needs its own bundle helper at all.

Here the swap is simple: bundleOf() with no arguments returns an empty Bundle. The later putParcelable and putString calls stay the same, so the keys and values that WalletCurrencyDetailActivity reads should not change. The work is to drop the BundleFactory import and add the androidx one. A test should launch through this helper and check that both extras arrive, including a null sourcePage. Once every call site is moved, BundleFactory probably has no users left and may be removed, but other files still need a look before that.